The home section adapter reaches into the list adapter's internals to read its items: it uses the differ's field `mDiffer.f` directly. It also calls the recycler view through the unclear method `h` to attach the template list decoration. That code is fragile and hard to read. It should use the public list and decoration APIs and behave exactly as before.

Today `getItemId`, `getItemViewType` and `onBindViewHolder` all fetch the item at a position through `super.mDiffer.f.get(i)`. That depends on a private detail of the differ behind `ListAdapter`. `ListAdapter` already exposes the same list through `getCurrentList()`, so I'm switching the three reads to that. This should give the same element for a given index, because both reads probably return the differ's current read-only list. I'm not adding defensive bounds checks, since the index comes from RecyclerView just as before. The comment on `getItemId` still holds: the id is the item's hashCode widened to long, and equal collections share an id. In the holder setup, `recyclerView.h(...)` becomes `addItemDecoration(...)`, the public way to attach `TemplateListDecoration`.

The same cleanup is happening nearby. The pages list now calls `setItemViewCacheSize` instead of `k0`, and the tab listener implements `onTabSelected`, `onTabReselected` and `onTabUnselected` and reads `getPosition()`. It is worth checking the rest of the project for other uses of `mDiffer.f`. A test should confirm that after `submitList` the view types are correct: 0 for `ItemWrapper` rows, and the other types otherwise. It should also check that ids equal the items' hash codes and that binding a wrapper row still passes the right collection.